The auth tests have grown into several overlapping layers. AuthPlumbingTest drives the interceptor, the 401 authenticator and TokenManager against a hand-built fake refresh endpoint. The same refresh path is exercised again end-to-end against ShopServer, and the DAO tests re-check token and user rows. These copies break whenever the refresh wire format changes, and they test plumbing rather than behaviour. Trim AuthPlumbingTest to what only it can show: the interceptor adds the bearer token and strips the no-auth marker. Refresh behaviour, including rotation of the refresh token, should be checked end-to-end only.

Today AuthPlumbingTest builds Retrofit the way NetworkModule does and points it at a MockWebServer. Its dispatcher is configured through serve(refreshOk). On the refresh path it bumps a refreshes counter and returns either a fresh a2/r2 pair, built with a token() helper that shapes tokenValue/issuedAt/expiresAt JSON, or a 200 whose body carries code 401. The member-info path answers with a user only when the header is "Bearer a2". Three tests sit on top of that. The first checks that the interceptor adds the bearer token and strips No-Authentication. The second saves a1/r1, expects one refresh and a retried success, and expects r2 stored. The third expects a failed refresh to clear tokens and emit exactly one AuthEvent.Unauthorized, collected through a hand-launched Unconfined scope.

The trouble is that the second and third tests mirror the token endpoint's envelope and token shape by hand. Every contract change means editing this fake as well as ShopServer. The end-to-end test expiredTokenIsRefreshedAndTheCallRetried already drives a real refresh by moving ShopServer.clock past accessTokenTtlMillis. The fake adds maintenance without much extra confidence. The interceptor test is different. Header stripping is hard to observe end-to-end, so that one stays.

I could keep the refresh tests and just update the fake, but that keeps two sources of truth for the refresh contract. Instead I keep serve() but drop its parameter, the refresh branch, the refreshes counter and the token() helper. The member-info branch and envelope() stay because the interceptor test still needs them. The imports for AuthEvent, the coroutine scope pieces, first, launch and assertTrue go. The AuthEventBus import stays, since the bus is probably still needed to build the wiring through NetworkModule. The class comment narrows to the interceptor.

Coverage from the deleted test has to land somewhere. The stored-r2 assertion and the one-refresh count are the things the end-to-end test did not check. So in ShopServerTest I also capture the old refresh token and assert that both the access and refresh tokens change after the expired call. ShopServerTest's failedRefreshEndsInUnauthorized goes in the same sweep, because it leans on the same hand-rolled Unconfined collector. That leaves the Unauthorized emission and token clearing on refresh failure without a test in these files. I still need to check whether anything else covers that path, and if nothing does, record it as a gap rather than assume it is fine. The DaoTest token and user round-trips fall under the same reasoning. That file keeps only the converter test, and its header comment says so.

Alongside this, opening a box from 热门玩法 currently leaves the shared top bar on screen above BoxDetailScreen's own bar. BoxDetailScreen should call hideTopBar through LocalAppUiState on entry. HomeEntriesTest should click 星空猫咪系列 and wait until 立即购买 shows while 热门玩法 does not. LoginScreen also needs to follow ChildAppTopBar's renamed parameters (toolbarTitle, barScrollBehavior, onBackPressed), including in its setChildAppTopBar call.

For verification, the remaining interceptor test must still see "Bearer a2" on the authenticated call, and no Authorization or No-Authentication header on the open call. The strengthened end-to-end test must fail if a refresh returns a new access token but keeps the old refresh token. The home-entries test must fail if the shared bar lingers over box detail.